The kill switch test in the per-app VPN and kill switch suite fakes the system VPN service itself. It registers a reflective proxy for the hidden VPN manager interface and reads the hidden VPN config class. That ties the test to Android internals and repeats work the shared test host should own. I want the test to read the VPN interfaces the app opened, their routes and whether each was closed, from the common test host. After the kill switch is turned off and a connection drops, the test should confirm that no VPN interface was opened at all.

Today `killSwitch` calls `ShadowServiceManager.addBinderService` for "vpn_management". It passes a `Proxy` over `IVpnManager` that casts the first argument to `com.android.internal.net.VpnConfig` and appends its `routes` to a local list. It then returns an anonymous `ParcelFileDescriptor` built from a null descriptor, whose overridden `close()` writes "closed" into that slot. Each assertion on the tunnels compares against that mutable list. This works, but it pulls hidden framework types and a reflective proxy into one test. Any other test that wants to see tunnels would have to copy the trick, and the anonymous subclass of `ParcelFileDescriptor` is fragile.

`Host` already drives the activities, and it is the natural place to record established interfaces. I plan to read `Host.tunnels()`, where each `Host.Tunnel` carries the `config` and the `fd`. A small static helper, `tun()`, maps each tunnel to its `config.routes` string, or to "closed" when `fd.getFileDescriptor().valid()` is false. The existing assertions keep their meaning: `List.of(ALL)`, then `List.of("closed", ALL)`, then `ALL` at index 1 after the API closes, then both "closed" after pressing connect. I still need to check that `Host` really gives each tunnel a live descriptor that `close()` invalidates. With the old override, "closed" was a flag set by hand. Now it rests on the real descriptor state, so a fake fd that is never valid would make every entry read "closed".

The other route the code suggests is to keep the proxy and lift it into a helper. I don't want that. It still depends on `IVpnManager` and `VpnConfig`, and the record would still sit outside `Host`, which is what builds the environment. Dropping it also lets me remove the imports of `IVpnManager`, `ParcelFileDescriptor`, `VpnConfig`, `Proxy` and `ShadowServiceManager`.

The last assertion needs care. It used to check that the list still had two entries after the kill switch was switched off and a connection was lost. That list lived for the whole test. `tun()` describes tunnels "made since the start". The final `main()` probably resets that record, so the right statement is `Host.tunnels().size()` equals 0. I need to confirm how `Host` scopes the list. If it does not reset on `main()`, the expectation would be 2 instead. Either way, the point to pin down is that no new tunnel appears once the kill switch is off.

The test should keep guarding the full sequence. Enabling the kill switch plus a lost connection yields one tunnel with `ALL` routes. Disconnecting closes it, and reconnecting and losing again opens another. An API shutdown leaves that tunnel up. An explicit connect closes both. The setting persists as checked and, once toggled off, `SHOULD_ENABLE_KS` reads false. With it off, a lost connection creates no tunnel.